Several local variables in the preference base activity have names that mislead the reader. In the two list-summary helpers, the result of findIndexOfValue is held in a variable called value even though it is an array index. In the text-summary helper, any stored string preference is held in a variable called phone. The names should describe what the variables actually hold. Behaviour must not change, so that later readers don't misread these helpers.

The two list-preference summary helpers call pref.findIndexOfValue(pref.getValue()) and store the result in an int named value. They then use it to index names. That name suggests the preference's value, but it is a position, and a negative result means the value was not found. The int overload falls back to defValue when that is a valid index and otherwise gives an empty summary. The String overload uses its fallback as is, even when it is null. The third helper reads any string preference by key, cuts it to the first three lines plus " ...", massages it for the summary and returns it. It stores all of this in phone, as though only phone numbers ever pass through.

I'll rename the int to index in both list helpers and phone to value in the text helper. That reuses the now-free word for the thing it really means. I considered pulling the shared findIndexOfValue lookup into one helper. But the two overloads handle the fallback differently, and I want nothing but renames here, so I'm keeping the structure. Every comparison (index >= 0, defValue < names.length, lines.length > 3) stays exactly as it is.

The renames are local, so no caller or other code has to change. Sibling files get the same kind of clean-up alongside this. Tests should pin down unchanged behaviour. A known value maps to its name, and an unknown one falls back per overload, including the null fallback. Text of four or more lines comes back as three lines ending with " ...", and an empty preference shows the nullValue string.